The boost test only checks the minutes-gained text after boosting. It never checks that the result screen's list leads anywhere. Tapping the second entry in that list should open the junk-cleaning screen, and a regression there would currently go unnoticed.

Right now BoostTest runs two apps, boosts, and asserts that the TextView R.id.J holds " 7 ", which is 2 apps × 15 minutes per percent / 4. The recommendations RecyclerView (R.id.s) on the same screen is never touched, so the navigation from it has no coverage. I want to tap its child at position 1 using the TestDevice.tap helper. That is the same way CoolerTest now taps the home list, in place of calling a fragment's onItemClick directly. Going through a real view click covers the adapter's click wiring and not just the handler.

I could call the handler directly or start CleanJunkActivity on my own, but neither proves that the row is bound to it. So the test needs to assert through shadowOf(activity).getNextStartedActivity() that the started component's class name equals CleanJunkActivity. This needs imports for RecyclerView, CleanJunkActivity and Shadows.shadowOf. One edge case is that getChildAt(1) only works if the list has already been laid out with at least two children. Robolectric's setup probably handles that, but I should confirm it.